When an avatar upload fails on the clip screen, for example because the server is unreachable or returns no image address, the progress dialog keeps spinning and the user is never told anything. It should close, show the usual "保存图片出错，请重试！" message, and leave the clip screen open so the user can try again. Separately, the photo editor opened without any photo list should close at once instead of trying to set itself up. Both behaviours need tests so they do not regress.

Today ClipImageActivity uploads the clipped image on a background thread. If the result is an UploadImageInfo with a non-empty url, it calls ProductApi's updateUserInfo, and that request's failure callback already shows "保存图片出错，请重试！". Any other outcome does nothing at all: the result is not an UploadImageInfo, or the url is empty. The comment says the screen stays open, which is true, but CommonProgressDialog is never closed and no message appears. The user is left looking at a dialog that never goes away.

The fix belongs in the thread's body. After handing off to updateUserInfo, I return, because that path already reports its own success or failure. Otherwise execution falls through to one shared failure branch. That branch goes through runOnUiThread, since closing the dialog and showing a toast must happen on the main thread, not the upload thread. I could copy the close-and-toast code into each failing branch. One fallthrough is cleaner, and it also catches a null result. I reuse the exact toast text the updateUserInfo failure path uses, so the user sees one consistent message. I don't finish the activity, so the user can press save again. I'll update the comment to say the screen stays open with the error.

The test signs in and registers a fake content URI that serves a generated PNG. It opens ClipImageActivity for result, switches the fake server out of service, clicks ll_right_container, and settles. The out-of-service state is reset in a finally block so later tests are unaffected. An out-of-service server probably makes the upload yield something other than a usable UploadImageInfo, so the test hits the new branch. It asserts three things: the latest toast text, that CommonProgressDialog.sProgressDialog is null, and that the clip activity is not finishing.

The second test builds AlbumEditActivity with no extras and expects it to be finishing after setup. Whether AlbumEditActivity already guards against a missing photo list, or needs an early finish before it touches its views, still needs a look. The test only pins down that it closes cleanly instead of crashing.